Cleaning up after sending a fax deletes the wrong files. Removing a single file, or all files that share a base name, also removes unrelated files in the same directory whose names happen to appear inside the target path. Only the intended files should be deleted.

Right now `deleteDir` lists the parent directory of `fileName` and decides what to delete using `fileName.indexOf(...) > -1`. That is a substring test against the full path. In "ALL" mode it checks each file's base name, the part before the first dot, so a file named "1.pdf" or "fax.tif" is deleted whenever that short string appears anywhere in the path. A file with an empty base name, such as ".hidden", matches every path. In "SINGLE" mode it checks the whole file name, which is still a substring test against the full path, so "a.tif" matches "data.tif".

I'll take the target's short name from `file.getName()` and its base name from the same split on the first dot. Then I'll use exact equality instead: base name against base name for "ALL", and full name against full name for "SINGLE". If the base name is empty, "ALL" deletes nothing. The "NONE" branch stays as it is. Tests should cover a sibling whose name is a substring of the target, a sibling with the same base name but a different extension (deleted only in "ALL"), and a dotfile target.